The two static fields in AppState that hold the most recent market-by-order and market-by-price feed strings are named lastSymbol and lastExchange. Those names do not describe what the fields hold, so the MBO and MBP screens are hard to read and easy to misuse. The fields should be renamed to say which feed each one stores, with no change in behaviour.

Today both screens write into AppState. The MBO screen stores any incoming "MBO-FEED" string in lastSymbol and any "MBP-FEED" string in lastExchange. For other feeds, it calls populateDepthRows only when lastSymbol starts with the current scrip/market key. MbpActivity mirrors this, gating refreshSummary on lastExchange. The depth and summary parsers then split these strings on '*', '|' and ';'. Nothing in this code treats the fields as a symbol or an exchange. They are raw feed entries. The comments in AppState ("last loaded symbol", "last exchange") mislead in the same way.

I am going with a straight rename to mboFeed and mbpFeed rather than adding accessors or restructuring the cache. The aim is clarity with identical behaviour. Every use has to move together: both assignments and the indexOf checks in each activity, the split in populateDepthRows, the split in MbpActivity's summary code, the field declarations and comments, and the reset block that sets both to "". Any other references across the project still need a check, or the build breaks. There is no new logic to test. A check that depth rows and the summary still refresh from matching feeds, and that the fields are cleared on reset, would be enough.